The switch button on each side of the transfer panel only writes a line to the debug trace. It should bring that side back from a search result to its normal listing. The CloudFront distribution work needs two things from the main controller: a window to own its dialogs and a way to ask whether S3 can be reached. Panels need a way to put a message in their own combo box without a dialog. The controller has also built up many duplicate logging aliases and unused state. Clearing them keeps the view interface coherent and stops debug messages from being mixed up with their switches.

Today `logActionEvent`, which the transfer panel sides call from their switch button, only sets a status line naming the bucket. Nothing happens to the listing, so a side that shows a search result stays there. I'll keep the status line and, when the `BucketObjectController` is not null, call `refreshTransferPanelListing` on it. The null guard matters because the status text already allows a null `objects` and prints an empty bucket name in that case. A test should press the switch on a side that shows search results and check that its normal listing comes back. It should also pass a null controller and check that only the status is logged.

The distribution tasks ask the controller for things it does not offer yet. The first is an owner for their dialogs. I'll add a `parentComponent` field and set it wherever `parentFrame` is set. In the no-argument constructor that means `this`. In the argument-taking setup it means `mainFrame`, which may be a host frame rather than the controller. The second is a connectivity check that returns a `Boolean`. I'll add `canConnectToS3`, which just wraps `checkNetConnection`, so the existing check stays the only source of truth. A test should confirm that both setups leave `parentComponent` equal to `parentFrame`, and that `canConnectToS3` agrees with `checkNetConnection`.

For the combo-box message, there is already `addMessageToComboBox` with a parent and a dialog flag. A thin `showMessage(String, JComboBox, int)` that passes a null parent and false is enough. The older `showMessage(String, boolean, int)` only forwards to `setFlagValue`. It goes away with the other aliases, which also avoids two overloads with nearly the same shape.

The bigger cleanup is the alias sprawl. `d`, `e`, `status`, `error`, `log`, `logDebug`, `logInfo`, `logException`, the one-argument `logError`, `showAlert`, the extra `showStatus`, `showStatusMessage` and `setStatus` overloads, and `showDialogMessage` all forward to a handful of core methods: `setStatus`, `removeEntry`, `setIntValue`, `setFlagValue`, `selectEntry`, `addMessageToComboBox` and `infoLogger.info`, while the separate `getAccountOwner` override returns the same `accountOwner` as `getOptions`. Most of them are probably meant to become default methods on `ViewController` that route to those same core methods; I still need to check each one against the interface. The trap is `logMessage(message, debugSwitch)`. `addEntry` takes the message first, and a careless default would swap the two. So I'll keep the controller's own `logMessage`, `logWarning` and `reportError`, mark them `@Override`, and document why. A test should call `logMessage` with distinct strings and check which one lands as the message. Every caller of the dropped names, across panels, the comparer and the queues, still needs a look so that the build holds.

`ContactUsListener`, `listingMarker` and `listingOptions` look unused by the controller now. I'll drop the interface from the class declaration along with its import, and remove both fields. Before I do, I still need to search for any code that casts the controller to `ContactUsListener` or reads those two fields.

Finally, the direct copy to another account creates its destination service with `createConnection(accessKey, secretKey, true)`. That hard-codes a flag instead of following how the source session is set up. I'll build it through `getService`, passing the source authenticator's `service.c` setting, so that the destination connection matches the source. That call's contract still needs a look. A copy between two accounts is the case to exercise.